The dependency-injection factory classes still rely on the separate provision package (BindingFactory, ProvisionChecks) instead of Dagger's runtime. The view-model factory provider also points at the wrong module. Bring them in line with Dagger so the graph wires up against the right module.

Today ViewModelFactoryProvider implements BindingFactory even though it only holds the static provideViewModelFactory. That method takes a ViewModelModule, calls createFactory with the view-model provider map, and null-checks the result through ProvisionChecks. The sibling factories are moving to dagger.internal.Factory<T> and Preconditions, with the same null message. I'll do the same here, switching to Preconditions.checkNotNull and keeping "Cannot return null from a non-@Nullable @Provides method" word for word. The module parameter becomes ServiceModule, which is probably where createFactory is declared now, and the class comment gets corrected to match.

I won't make this class implement Factory<ViewModelProvider.Factory>. It has no instance state and no get(), so implementing it would force a get() that nothing needs. Dropping the marker interface is simpler. Every caller of provideViewModelFactory still needs a look, because each one must now pass a ServiceModule. A test should check two things: the map reaches createFactory unchanged, and a null from the module throws with that exact message.